Typing something non-numeric into a fee field makes the total-fee watcher throw NumberFormatException, which can crash the screen. A lone "." or "-" mid-entry is enough. Non-numeric text should count as zero, the same as an empty field, so the total keeps updating.

Right now afterTextChanged turns two strings into doubles: the edited text s and report.originFeeEt's text. An empty string becomes 0, and anything else goes straight to Double.parseDouble. The comment even says that other non-numeric text throws NumberFormatException. Nothing catches it, so a partial entry like "." or "-" blows up inside the watcher. The fix is to treat unparseable input the same as empty input. The result is still formatted with "%.1f" into report.totalFeeTv, so 12 and 30.5 still give "42.5".

Both fields use the same parse logic, so I'll pull it into one private static helper. It keeps the empty check, wraps the parse in a try/catch for NumberFormatException, and returns 0 on failure. I prefer this to pre-validating with a regex, which would drift from what Double.parseDouble actually accepts. The comment in afterTextChanged needs updating to match. A test should pin down "", ".", "abc" and a normal value, and check that a bad field counts as 0 while the other field's value still shows in the total.